The CoW order signing path gets keccak256, the EIP-712 domain separator and hex formatting from a general hashing helper, EthHashing. We want it to draw all three from a single EIP-712 helper aimed at CoW orders. That helper should take the CoW domain as it is and use the same hex formatting as the order encoder. Nothing the path produces may change: the recovered signer address check, the digest, the signature hex and the order UID must stay byte for byte the same. Otherwise orders already accepted by the settlement side would stop verifying.

Today this branch of DelegatingLambda1 checks the public key, then derives the signer address. It takes the last 20 bytes of keccak256 over the key without its 0x04 prefix and hex-formats them. The owner string is lower-cased with Locale.ROOT for the comparison. The digest is built as keccak256 of 0x19 0x01, the domain separator and the struct hash. The struct hash starts with the Order type hash and then the encoded fields. The dynamic strings kind, sellTokenBalance and buyTokenBalance go in as their own keccak256 hashes, and partiallyFillable goes in as 0 or 1. After signing, the code adjusts v and formats the signature and the digest as hex. The order UID is the hex of the digest, then the 20 owner bytes, then the validTo bytes. Every hash, the domain separator and every hex string come from EthHashing.

I want this signing code to depend on one small EIP-712 helper, Eip712 in app.crypto. Its keccak256 wraps EthBytes.keccak256, its domainSeparator takes a CowDomain directly, and its toHex delegates to OrderEncoder.toHex. The field encoding already goes through OrderEncoder, so after the switch all byte formatting on this path sits in one family.

The change here is mechanical. I swap the import and rename the calls: EthHashing.keccak256 becomes Eip712.keccak256, EthHashing.domainSeparator becomes Eip712.domainSeparator, and EthHashing.toHexString becomes Eip712.toHex. I could inline the domain encoding in this lambda or call EthBytes and OrderEncoder directly. That would pile more onto a body that is already deeply nested, and it would leave the domain separator logic with no single place to live. So I keep the call structure identical: same nesting, same u0 and e0 slicing, same type string. Then the only thing that can shift is what the helper returns.

That is where the risk sits, so equivalence needs real checking. First, toHex must give the same prefix and case as EthHashing.toHexString. If the old helper left out "0x" or used upper case, signatureHex, digestHex, orderUid and the signer address string would all change. The signer address string feeds the owner comparison, which only lower-cases the owner side. Second, the new domainSeparator packs five 32-byte words: type hash, name hash, version hash, chainId through OrderEncoder.encodeUint64, and verifyingContract through OrderEncoder.encodeAddress. That has to match the old separator exactly, including how chainId is padded. Third, EthBytes.keccak256 must be the original Keccak rather than SHA3-256. The validTo range check, the v adjustment and the 65-byte signature check stay as they are.

EthHashing probably has other callers, and I still need to look at them. I should not drop it until they have moved or I have confirmed it is still needed elsewhere. The CowChecks helper with its case-insensitive sameAddress lands alongside. This lambda keeps its own lower-casing with Locale.ROOT, so I leave that comparison alone here.

A test should pin a fixed CoW order and a fixed CowDomain against known values. It should check the domain separator bytes, the digest hex, and the order UID string, whose length follows from 32 digest bytes, 20 owner bytes and the validTo bytes plus the prefix. It should also check that the signer address derived from a known key matches its expected hex, and that the signature's last byte comes out as the adjusted v. A second case with partiallyFillable true should show the struct hash changes only through that word. Where I have the means, running the same vector through EthHashing and through the new helper and comparing the results gives the strongest guarantee that output did not move.